When the task that copies a JSON array into a content provider runs into a bad row, it gives up quietly. That happens when an object is missing a mapped key or when an element is not an object at all. Its listener is told "finished" either way, so a caller can't tell a real import from one that inserted nothing. A non-object element also escapes as an uncaught exception instead of being handled like other bad data. The listener should learn whether the copy succeeded, and every kind of malformed row should be reported as a failure with nothing inserted.

Right now doInBackground walks the array, casts each element to JSONObject, and reads each FROM key into ContentValues under the matching TO column. It then does a single bulkInsert. A JSONException from a missing key is caught and printed, and the method returns null. onPostExecute then calls onJsonArrayToSqlFinished() with no arguments, so success and failure look exactly alike to the caller. The cast is a second problem. A plain number in the array throws ClassCastException, which the catch block does not handle, as the existing comment admits.

I'll change the result type to Boolean. doInBackground returns true right after bulkInsert and false from the JSONException path. onPostExecute passes that value to onJsonArrayToSqlFinished(boolean success). For the element problem, using mJsonArray.getJSONObject(i) instead of the cast turns a non-object element into a JSONException, so it takes the same failure path as a missing key. I prefer that to adding a ClassCastException catch, because it keeps one error type for "bad JSON". Since bulkInsert only happens after every row has parsed, a failure still inserts nothing.

Every implementer of JsonArrayToSqlListener has to take the new parameter. The test helper becomes a lambda that records the flag, and other callers in the project probably need the same update. The test should check three things: a clean array reports true and the rows land in the provider; an object missing a key reports false; and an array with a non-object element such as 1 reports false. In both failure cases the provider must stay empty. The existing check that mismatched FROM/TO lengths throw JsonArrayToSqlException from the constructor stays as it is.